The feedback product screen sets its light status bar through an unclear call, `j.b(this)` from `com.qmuiteam.qmui.a`, that says nothing about what it does. It should use the QMUI status bar helper under its readable name, consistently with the other activities, so the screen's setup can be understood and maintained.

Right now `initData` in FeedBackProductActivity first calls `j.b(this)`, imported from `com.qmuiteam.qmui.a`. It then sets `SOFT_INPUT_ADJUST_PAN`. The name tells a reader nothing. In context it is the call that puts the status bar into light mode. The same opaque form sits at the top of `initData` in many activities, either as an import of `j` or as a fully qualified `com.qmuiteam.qmui.a.j.b(this)`. One activity even mixes the two, importing `QMUIStatusBarHelper` from the `a` package and calling `.b`. I'll point every one of them at `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)`.

I'm choosing the named library method over writing a local wrapper. A wrapper would only add a layer, and the library call already states its intent. The change is one-for-one: the call stays first in `initData`, and the soft-input mode after it is untouched. Other activities not yet covered probably still need the same swap, and I have to check that nothing else imports from the `a` package. A build will confirm the new import resolves. On a device, the screen should still show dark status bar icons on its light background.